A few local variable names in the canvas helper class are misleading. In the text-wrapping routine, the variable holding the measured text height is called a "width". The static method that paints a white background names its local canvas as if it were the instance field. The oval helper uses a vague name. I want clearer names so the code reads correctly, with no change in behaviour.

In `drawTextWrap`, the code measures the text with `getTextBounds` into a `Rect` and keeps `r.height()` in a variable named `fontWidth`. Each loop step then adds that value plus `lineSpacing` to `startY` to move down a line. The value is a height used for vertical advance, so the name invites someone to "fix" it to a width. Renaming it `textHeight` makes the intent obvious. In the static `BackgroundWhite`, the local `Canvas` is named `mCanvas`, which is the naming style of the instance field used everywhere else in the class. A static method cannot reach that field, but a reader could easily assume it does. Plain `canvas` removes that doubt. In `drawOval`, `localRect` says nothing about the value's role, and `bounds` matches what `Canvas.drawOval` expects.

This is a rename only. I keep every expression, call order and argument the same, and change no signatures, so callers elsewhere need no edits. Each variable is local to its method, so there are no other references to update. A test should confirm that output is unchanged: wrapped text still lands at the same y positions for a given width and spacing, and `BackgroundWhite` still returns a bitmap drawn over white.